The blocked-numbers screen's comments and error message say it will be "filled in a later issue" and is "not part of this app yet", which suggests planned work. The app never opens that screen, so the wording should state that plainly.

ManageBlockedNumbersActivity only holds the members that other code calls: the constant that is read before the activity is used, the RoleRequest field O, the Intent N, and F(). F() throws UnsupportedOperationException with the message "The blocked-numbers screen is not part of this app yet". The class comment says the screen "is filled in a later issue". Readers, and anyone who hits that exception, will take this as a promise of unfinished work. In fact the manifest does not declare the activity, so nothing in the app can start it. The other work in progress, which drops the home screen's "Select" switch in favour of long-press selection, is tidying the app in the same direction.

I am leaving the behaviour alone. F() still throws, because building a screen the app never opens would add code with no caller. I am only rewording the class comment, F()'s comment and the exception message so they say the app never opens the screen. I should check that no test matches on the old exception text. If one does, it needs the new message.